The SDK's hosting tests each spin up their own agent, hand-write an inline connector to host a single connection, tear the host down by hand, and re-implement the same do-nothing connection methods and datasource identity every time. Wait timeouts are hard-coded in some places and hand-rolled in others. This makes the tests long, inconsistent and easy to get wrong when a new one is added. I want the connection-hosting setup, teardown, default connection behaviour and wait timing to be shared by all of these tests, with each test keeping only what is specific to it.

Today MetadataSyncTest builds an ExampleAgent on a fresh ApiClient. In @BeforeEach it creates a ConnectorV2Host around an anonymous ConnectorV2 whose initialize adds the test's IndexedConnection, calls host.initialize(), and takes getConnections().get(0) as the hosted connection. In @AfterEach it destroys the host. IndexedConnection writes out connect, monitor, disconnect, saveConfig and the datasource class, name and id, backed by two private constants. Its initialize only stores the service. ConnectorV2HostTest, ExportOrchestratorTest and the external-calculation style test repeat the same setup with small differences. The export test polls with a literal ten seconds, and the host test carries its own BooleanSupplier wait.

The cause is simply that there is no shared fixture, so every test grows its own copy. I plan to pull this into two pieces in the sdk test package. The first is a base connection that holds the service, stores it and enables it on initialize, sets CONNECTED on connect, and supplies the no-op and identity methods. The second is a JUnit extension registered with @RegisterExtension. It owns the agent, hosts one connection and returns its DatasourceConnectionV2Host, destroys whatever it hosted after each test, and exposes a shared wait duration and a static await. I prefer an extension to an abstract base test class because the tests already differ in shape. An extension composes with @BeforeEach and tolerates tests that host nothing, such as export tests that only host inside the test body. A base class would force one lifecycle on all of them.

In this file IndexedConnection extends the base and keeps only its configuration, its indexer and index(). The test holds the extension in a field, takes agent from it, and hosts the connection in @BeforeEach. Field order matters here: the extension field has to be declared before agent and server, since both derive from it during instance initialisation. The datasource lookup now asks the connection for its class and id, because the local constants go away.

One behavioural edge needs a check. The old IndexedConnection never called enable() in initialize, but the base does. I have to confirm that hosting an enabled connection doesn't start monitoring or indexing on its own in a way that races the explicit agent.index calls these tests make. The base also needs to be public, because the export package subclasses it. Its connect() must stay overridable in a way that still lets RecordingConnection set CONNECTING first and then defer to super.

In the failure-then-recovery test I drop the two assertions on hosted.getIndexingState().getSyncStatus(). That keeps the test focused on what metadata sync is about: a failed FULL run returns FAILED, and the next successful run leaves exactly the "Kept" item. Whether the SYNC_FAILED and SYNC_SUCCESS transitions are pinned by a hosting-level test still needs a look. If they aren't, they belong there, not here.

Alongside this, ConnectorV2HostTest renames its connection to RecordingConnection over the base and switches to the shared await. ExportOrchestratorTest uses the extension's agent and server and polls with the shared wait. The external-calculation test sheds its inline connector too. What the tests should pin down is unchanged, with nothing leaking between them. Each test must get a fresh server, and the host must be destroyed even when an assertion fails. The datasource found by class and id must still be exactly one.